After rotating the screen while the code-reader dialog is open, confirming the dialog does nothing visible. The scanned order lists do not reach the shipment screen the user is looking at. The scan result should always update the screen currently on display, even after a rotation.

In CrearEnvioRep, the callback gets the result bundle from the reader dialog and reads the "listPedidosGeneral" and "listPedidosValidos" parcelable lists. It then calls respuestaLectorCodigos without a receiver, which means the fragment instance that registered the listener. A dialog that survives or is recreated across a rotation keeps that listener. So the call lands on the old, detached fragment, and the new fragment on screen never sees the lists. Re-registering the listener on every recreation would also work, but it touches the dialog's lifecycle.

Instead I route the call through crearEnvio, which is probably the reference the fragment keeps to its current instance. I still need to check where it is assigned. It has to point to the new fragment after recreation and must not be null when the callback fires. The existing check that the bundle is not null stays as it is. A test should open the dialog, rotate, confirm, and check that the visible fragment receives both lists.